The article viewer shows only the article on each page. The app config already describes two section widgets, IN THIS SECTION and MOST READ, but nothing under an article displays them. Readers reach the end of a story and have nowhere to go except swiping or backing out. Each page should end with the configured widgets, each showing its title and numbered headlines. Tapping an IN THIS SECTION headline should turn the pager to that article. Tapping a MOST READ headline should open that story in a new viewer over the most-read feed.

Right now `populateArticlesList` loads the app config into `appConfig`. When there is a `feedGuid`, it collects `getArticlesForFeedInDBUseCase(feedGuid)` and puts only the items whose phone and tablet card types are outside `NON_ARTICLE_CARDS` into `_articleList`. That filter matters because the pager counts pages by article, and adverts and section cards would throw that count off. When there is no `feedGuid`, the viewer builds a single article from `articleJson`. The view model knows nothing about the most-read feed, so a widget for it has no data to draw.

IN THIS SECTION can come straight from `articleList`: the first N articles of the viewer's own feed, with the count taken from the config. Indexes in that list match pager pages, so a tap only needs to emit a navigation event carrying the index, and the screen turns the pager. MOST READ needs its own list. The config's `mostReadSectionWidget` names a feed and a count. I am probably relying on the Live screen having already fetched that feed into the DB, so I will read it from storage instead of going to the network. I will collect it with `onEach`/`launchIn(viewModelScope)` before the main feed's `collect`. Collecting it afterwards would never run, because `collect` suspends. The results go into a `mutableStateListOf` so the composable recomposes when they arrive. I will clear and refill the list on each emission rather than appending. Most-read items need the same card filter as the main feed, so I am pulling it out into a private `articlesOnly` helper that both paths use.

A MOST READ tap should not move the current pager. That article lives in a different feed, so the tap emits `NavigateToMostReadArticle` with the widget's feed, the tapped index, the current section fields, the article's category (falling back to the viewer's category when it is blank), and its unique id. The handler returns early on a stale index or a missing feed. A missing `feed` or `count` in the widget config should yield an empty list, not a crash, hence `?: ""` and `?: 0`. The composable hides IN THIS SECTION when `feedGuid` is blank, because single-article mode has no section to page through. It draws nothing for an empty list. Both the screen and the nav graph also need handlers for the two new events.

A nav-graph test on a tall screen, so the widgets actually get laid out, should open an article and wait for both titles. Tapping an in-section headline should show that page's body. Tapping a most-read headline should push a second article route whose `feedguid` is the most-read feed and whose page content loads. A view-model test should confirm that a freshly created viewer starts with an empty list and an empty HTML cache.